In the OTP dialog, when resending the login OTP fails, the resend link stays disabled. There is no countdown running to bring it back, so the user is stuck and cannot request a new code. After a failed resend, the link should be usable again right away.

The resend flow calls `apiClient.callApi` with the GENERATE_LOGIN_OTP action. On success it calls `startCountDown()`, and according to the existing comment that countdown is what re-enables the resend link when it finishes. `onAPIFailure` is empty. The link was probably disabled when the user tapped it, and nothing turns it back on after a failure. It stays dead until the dialog is reopened.

The fix is to call `mBinding!!.setResendEnabled(true)` in `onAPIFailure`. I considered starting the countdown on failure too, which would reuse the success path. But that would make the user wait out a timer for an OTP that was never sent, so giving the link back immediately is the better behaviour. I'll shorten the success comment and add one explaining the failure path.

The `!!` could throw if the dialog's view is gone before the callback arrives. Whether other code nulls `mBinding` on destroy still needs a look. A test should simulate a failed resend and assert the link is enabled with no countdown started, and that the success path still starts the countdown.